The form builder crashes or misbehaves in several cases. Rebuilding a form view a second time fails, because the field container is still attached to the previous scroll view. A line break that arrives while the current row is still empty crashes layout. Resetting a checkbox group to its boolean default ticks the wrong boxes, or crashes, when the group mixes checkbox values with other value kinds or when a row is a bare CheckBox. Notification suppression also needs to be switched back off at that point in building. Forms should build, rebuild and reset reliably.

When a checkbox group field has a Boolean default, the current reset loop pairs child views and field values by one shared index x. It stops at the shorter of the two and casts each child paired with a CheckBoxValue to ViewGroup before looking up R.id.checkbox. That only works if every value produced exactly one child and every child is a container. Values that are neither CheckBoxValue nor CheckBoxAvatarValue probably produce no row, so the index drifts and the wrong boxes get set. A child that is itself a CheckBox fails the cast. I'll keep two counters: x walks the values, and c walks the children and only moves forward for CheckBoxValue or CheckBoxAvatarValue. When the child is a CheckBox I use it directly; otherwise I fall back to findViewById. Avatar values still advance c but are not ticked here, which matches what the loop touches today. The row-building code still needs a look to confirm that those two kinds are exactly the ones that add a child.

In the BR handling, the check `getChildCount() < 2` also lets an empty row through, and then getChildAt(0) returns null. Narrowing it to `== 1` leaves an empty row alone. That is cheaper than creating an empty row and then guarding it, and the comment should say so. When the view is built, mLinearLayout is cleared and filled again, but it may still belong to an earlier ScrollView. Attaching it to a new one would then fail, so I detach it from any parent first. Creating a new LinearLayout each time would break other code that holds mLinearLayout. I also reset setNotificationSuppressed(false) after the listener setup so later changes are reported again. Whoever calls it with true should be checked to make sure this is the right spot.

Tests should cover building a form's view twice, a BR as the first field or two BRs in a row, and a checkbox group with mixed value types reset to its default. That last case should check which boxes end up ticked.